Effects (controllers) on the edit seek bar misbehave at the edges. An effect that starts exactly at the beginning of a clip, including time 0, is not tied to that clip, and it is dropped when the blocks refresh. A new effect can be added so that it fully covers an existing one. Loading a new block list leaves the old effect views on screen. The "exceeded" marker stays visible after the condition it reports has cleared. Effects should attach to the clip they start in, boundaries included, should never overlap, and the view should always match the current data.

Right now, finding the block for a start time uses strict bounds on both sides: startTime must be greater than lastTime and less than lastTime plus the clip duration. A start of exactly 0, or exactly where one clip ends and the next begins, matches no block, so blockUrl and blockTime keep whatever they held before. The survival check that runs when blocks change has the same mistake: it needs model.blockTime to be strictly greater than getCutStart(). So a controller sitting at the first frame of a cut range is treated as orphaned and removed. I'll change the lower bound to inclusive in both places and keep the upper bound exclusive. That way each instant belongs to exactly one block, and a boundary goes to the block that begins there. The comments describing the strict behaviour need rewriting to match.

Overlap prevention in the add path calls searchControllerModel for the new item's start and its end. That catches either end landing inside an existing controller. It misses a new item wide enough to contain an existing one, because neither endpoint falls inside it. Instead of changing the binary search, I'll add a simple loop over mControllerModels. It flags any existing controller whose start lies between the new start and the new end, inclusive, and the add is refused when that flag is set. The list is small, so a linear pass is fine. After a successful add, controllerModelViews should be re-sorted by start time with the existing sortByStartTime, and a RefreshEvent posted, so that ordering and the redraw are not left to whatever calls next.

When a new non-null block list comes in, the code clears blockModelViews and controllerModelViews but never detaches the controller views. They stay in controllerContainer and it keeps its old list. Before clearing, I'll call clearDragView, remove each ControllerItemView from controllerContainer, and then hand the container an empty list through setControllers. The order matters: I iterate the values before clearing the map, and I pass a fresh ArrayList of the now-empty values afterwards.

The removal path in the survival loop casts itemView.getParent() to ViewGroup without checking it. A view can already be detached, for example after the reset above or after a drag, and then this throws. I'll guard it with a null check and still remove the map entry either way.

In the listener that adds a marker to exceedContainer, nothing happens when the condition is false, so the last marker stays up. An else branch that clears exceedContainer when it is non-null fixes that. Separately, the TypedArray read for pixelsPerSecond and verticalPadding is never recycled, and I'll recycle it right after the two reads.

Tests should check the following. A start of 0 and a start exactly on the boundary between clips of 5000 and 6000 map to the block beginning there. A start of 7000 still picks the second block with an effectStart of 2000. A controller whose blockTime equals the cut start survives a block refresh. Adding an item whose range strictly contains an existing controller posts no ControllerStateEvent. An item ending past totalDuration is still rejected. A new block list leaves controllerContainer with no children. The exceed marker disappears once its condition is false.